The navigation screen lambdas implement raw Function4 and take the Composer and a flags Int as ordinary parameters. They should be proper composable function types, so the Compose compiler handles them and the code stays readable and maintainable. NavScreenLambda should behave exactly as it does now.

NavScreenLambda currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the composer and a flags argument by hand and then branches on index to pick a screen, such as ChatScreen, ServiceScreen or PageScreen. Writing out the Composer and Int parameters spells out the compiler's internal calling convention in source. That breaks the moment the class is compiled with the Compose plugin, and it hides what the lambda is meant to be. I will declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I will mark invoke with @Composable, drop the two extra parameters, and import Composable in place of Composer. The plugin then adds the composer plumbing itself.

The index dispatch body should stay as it is. That includes index 3, which is registered for SettingsRoute and falls through to PageScreen. NavHostScreenLambda and ThemeContentLambda get the same treatment. Any call site that passes an instance where a composable content lambda is expected probably still needs a look. A test should check that each index still renders the same screen.